Saving a person's contacts still builds contact rows from the old person entity type and assigns contact fields directly. The rest of the data layer now reads and writes Realm person profiles, so this transaction is out of step with it. Contacts should be saved against the person profile entity and through the contact and file-list accessors, with current behaviour kept exactly the same.

Right now the transaction maps each JSON element to a `ContactEntity`. For every element it looks up the owning person again through `realmEntityStore.findEntityByLongValue`, failing with `error("personId")` if it is missing. It maps the other side with `PersonMapper.personFromJson`, reads `contacted_at` as a required date, and names the contact by joining both person ids as strings with no separator. It then writes a `FileListEntity` keyed by `personId.value`, holding every contact whose secondary person is not the own person from `myPersonIdRawValueRepository.getMyPersonId()`. Everything is typed as `PersonEntity` and uses property assignment. Other stores, such as the name store that queries `PersonProfile` on `personIdRaw`, already work with the profile type, so this code needs to follow.

I'll switch both person variables to `PersonProfile`. The name will be built from `personIdRaw`, and the contact and file-list fields will go through their setters and getters (`setName`, `setPrimary`, `setSecondary`, `setCreatedAt`, `setId`, `getFiles`, `getSecondary`). I'm changing only types and accessors, not the flow. The per-element owner lookup, the hard failure when the owner is missing, and filtering own-person contacts only at the end all stay as they are. The own-person filter still compares `personId.value` on the secondary.

I still need to confirm a few things: that `PersonMapper.personFromJson` now returns `PersonProfile`, that `findEntityByLongValue` infers correctly for it, and that `ContactEntity` and `FileListEntity` expose those accessors. A test should check four things: the contact name equals the two raw ids concatenated, `createdAt` comes from `contacted_at`, a contact with the own person is left out of the file list, and a missing owner fails the whole transaction.